The cache-size display and the clear-cache action in the system settings screen are wired through background chains built on short, unclear names such as d_2, f, b, c_2.c() and d.a.b.a_2.a(). Nobody can tell from reading them what runs where or when the result arrives, which makes the screen hard to maintain. The same kind of chain appears across the app. I want these chains written against the standard RxJava API names, with the same behaviour: the cache size is worked out off the main thread and shown on it, and clearing the cache deletes the files, shows a toast and blanks the size.

The settings activity runs the same five-step chain in four places. onResume and reloadCacheSize take the application context, map it through SettingsActivity$2 to a cache size, and deliver it to SettingsActivity$1. clearCache, and the v_item_clean_cache branch of onClick, map it through SettingsActivity$4, which deletes both cache directories. SettingsActivity$3 then receives the result, shows a toast and blanks the displayed size. Every step goes through the unclear aliases d_2.a, .f, .b(c_2.c()), .a(d.a.b.a_2.a()) and .b(...), so nothing says which call sets the worker thread and which one moves delivery back to the UI.

The fix is to spell each chain with the RxJava 1 names the rest of the app is moving to. Observable.just takes the context, map applies the function, and subscribeOn sets where the work runs. observeOn with AndroidSchedulers.mainThread() brings the result back, and subscribe takes the action. One detail needs care. This file uses c_2.c() for its worker thread, while the other chains use c_2.d(), and those become Schedulers.io(). To keep behaviour unchanged I map c_2.c() to Schedulers.computation() here rather than switching everything to io. Walking the cache directories is arguably I/O work, but changing the thread choice is a separate decision and does not belong in a rename.

I am tempted to have the onClick branch call clearCache() instead of repeating the chain, since the inline comment already says it is the same chain. I leave the structure as it is, though. Folding the duplicates together is a separate refactor, and keeping each call site one-for-one makes the rename easy to check. The imports change to rx.Observable and rx.schedulers.Schedulers. I write AndroidSchedulers fully qualified, the way the other converted files do. SettingsActivity$1 through $4 now have to satisfy Func1 and Action1 as map and subscribe expect. Those classes still need a look to confirm they implement the right interfaces after the same rename.

A test should pin down that opening or resuming the settings screen shows a cache size computed off the main thread and set on it. It should also check that both the clearCache path and tapping the clean-cache item delete the two cache directories, show the toast and blank the size on the main thread. Finally, the project should build without any import from the old d packages in this file.